Converting a theme's line style to a colour and size throws a ClassCastException whenever the line width is a length type other than PaperLength. The width should be read whatever length type it uses, so such themes unmarshal instead of failing. While in this code, the unneeded casts on the legend row lookup, the first point symbol and the bitmap height should go too, so the conversions read cleanly without hiding type assumptions.

The line style branch builds a ColorAndSize by casting lineStyle.getWidth() to PaperLength before passing it to getSize. The comment beside it admits the flaw: any other length type fails with ClassCastException. The fix is to pass the width straight to getSize. I still need to confirm that getSize accepts the width's declared type and still works out a sensible size for non-paper lengths. If it is declared only for PaperLength, it needs widening, and doing that is better than adding a type check at this call site. The other casts look redundant. getLegendRowOverride() is probably a typed map from point style to LegendRowOverride. pointStyle.get(0) probably already returns ISymbol. The bitmap height cast has a stray pair of parentheses around the already-cast symbol. I'll check each declared type before dropping its cast so nothing starts failing to compile.

Behaviour should otherwise stay the same. The legend row is still looked up after the point style is set, so the key is the real style and not the default. The bitmap height is still truncated to an int, so 14.6 gives 14. The bitmap colour still comes only from the colour adjustments. A test should unmarshal a line style whose width is not a PaperLength and check that the size comes out without an exception. Existing PaperLength widths should keep giving the same size as before.